Rename the seconds-suffix field in the release-activity model. It is called `mm` and holds ":00". That value is appended to non-cycle start, end and sign-up end times so that a minute-precision time is sent with seconds. The name `mm` reads like "minutes" and hides what the field does. A reader could mistake it for a minute value or a format pattern. The field should be renamed to say what it is: a seconds suffix. The sibling model `ReleaseActivesModel` needs the same rename. No behaviour should change. Requests should carry exactly the same strings as today.

In `ReleaseActiveModel` there is a private field `mm` set to ":00". Both request-building paths use it the same way for start and end times. When `asCycle` is true, the start and end times get " 00:00:00" appended. Otherwise they get `mm` appended. In the first path the sign-up end time gets `mm` only when the activity is not a cycle. In the second path it gets `mm` whenever it is non-empty, with no `asCycle` check around it. So `mm` is really "the seconds part added to a time that stops at minutes". Read as a date-format token, though, "mm" means minutes. That is the confusion I want to remove.

I considered three options. One is a `static final` constant. Another is inlining the literal, which would sit next to the existing " 00:00:00" literals. I am choosing a plain rename to `secondsSuffix` and keeping the field's modifiers and value as they are. This keeps the change a pure rename with no behavioural risk, and it matches what I am doing in `ReleaseActivesModel`. There the field already has a doc comment saying it turns "10:30" into "10:30:00", and it gets the same new name. Inlining would scatter the magic string again. Making it a constant is a reasonable follow-up, but it is a separate decision.

The edge cases are the same as today because the concatenation order and operands do not change. A sign-up end time that uses "/" is still rewritten before the suffix goes on. The cycle branches still use the full " 00:00:00" suffix and never touch the field. Every use of `mm` has to move at once, or the class will not compile. In this file that means the end-time, start-time and sign-up-end-time uses in both methods. In `ReleaseActivesModel` it also includes the sign-up-start-time uses. The field is private, so probably no other class refers to it by name, but a quick search for `mm` across the project is worth doing.

A test should pin down the strings that end up on the bean, using non-cycle inputs. An end time like "2020-01-01 10:30" should come out as "2020-01-01 10:30:00". The start time and sign-up end time should get the same treatment. A cycle activity should still produce a start or end time ending in " 00:00:00". Those assertions would hold both before and after the rename, which is the point.